The stroke editor's listener and the sticky-note edit popup that implements it have drifted apart. The callback names on the stroke listener, and on the round-corner listener it sits beside, no longer match the methods the popup overrides, so the popup does not build against them. The popup needs to work again: toggling the outer stroke, dragging the width slider, and picking a stroke colour should reach it, and the auxiliary guide lines should show while the slider is dragged and hide when it is released. No visible behaviour should change.

EditStrokeStyleView declares OnStrokeEditListener with five callbacks: onStrokeToggled, onStrokeTouchStart, onStrokeWidthChanged, onColorChanged and onStrokeTouchEnd. The switch handler reports the kept width and colour when the stroke is turned on, and width 0 with a null colour when it is turned off. The seek-bar start and stop handlers fire only for widthSeekBar. The colour handler reports the hex string from FormatUtils.toHexColor. EditStickyPopup implements this interface and EditRoundCornerStyleView's listener together, and its overrides use names that match neither interface. Neither side keeps its names, so I rename the interface and the popup's auxiliary overrides to a shared set.

The new names are onOuterStrokeChanged, onStrokeAdjustStart, onStrokeColorChanged and onRoundCornerHide. onStrokeWidthChanged keeps its name. The round-corner listener's onSeekTrackingStopped becomes onRoundCornerShow. It is unclear why releasing the stroke width slider should call something named onRoundCornerHide. Still, the popup's version hides the auxiliary view, which is what the stroke slider needs on release. The popup has one method for each action, so it serves both sources. Renaming the callbacks changes no arguments and no conditions. The off-state still reports (false, 0, null), and the callbacks still fire only for widthSeekBar. The popup also needs its own fixes: its auxiliary overrides take the new names, it uses context instead of mContext, and it overrides usesBottomAnimation. Any other implementer of either listener probably needs the same renames and still needs a look.

A test should use a recording listener. It should check that turning the stroke off reports false, 0 and null, and that turning it back on reports the kept width and colour. It should check that start and stop of widthSeekBar give onStrokeAdjustStart then onRoundCornerHide, and that other seek bars give neither. It should check that choosing a colour gives onStrokeColorChanged with the hex string.